Every settings checkbox listener in the map settings package repeats the same ActionListener boilerplate just to copy one checkbox state into the config. TeleseismicSoundListener and its siblings should share a single common shape, so adding or changing a setting toggle stays short and consistent.

Right now TeleseismicSoundListener implements ActionListener directly. It keeps a JCheckBox field, and in actionPerformed it calls setTeleseismicSound with the checkbox's isSelected value. MuteListener, WinTopListener, WakeUpListener, VoiceEqListener and the Local, Sound and Window check listeners all repeat this pattern. Most of them hold a panel reference instead of the checkbox, and only the config setter and the component differ. I want each one to extend a shared SettingListener base that takes the action as a lambda through super(...). That leaves every subclass as a one-line constructor.

A lambda passed straight to addActionListener would also work. Keeping the named classes, though, means I don't have to touch the panels that construct them, so I'm choosing a base class over rewriting the call sites. The base class still needs to be written; it has to implement ActionListener and run the stored action on each event. The lambda has to read isSelected when the event fires, not when the listener is built. A test should toggle the checkbox and then check that the config reflects the new state.